The scoreboard shipment-status mapper no longer fits the updated mapper base contract or the scoreboard detail model, whose fields now take their names from the response. It should map each response entry into the new fields exactly as before, so the score detail screen keeps its data.

ItemStatusMapper currently overrides `map` and builds ScoreBoardDetailDataShipment with `date`, `statusType` and `isPlus`. The other scoreboard mappers, such as TaskDetailMapper and ScheduleMapper, already override `mapItem`, and ItemGroupMapper2 is being moved to `mapItem` as well. So the hook that AbstractMapper expects subclasses to implement is `mapItem`. `map` is still called from outside, for example `ScheduleHeaderMapper.map`, so it probably remains the public entry point and delegates to `mapItem`. The domain models are also being renamed to mirror their response fields. That gives `dateTime`, `rules` and `isApplicable` here, and ItemDetailMapper now passes its list as `data`. I could add aliases that keep the old property names, but that would leave this mapper out of step with the others, so I'm renaming the arguments to match.

The lookup logic stays as it is. An unmatched or null scoreType still falls back to ACTION, and an unmatched rules code still falls back to PICKUP_ACCEPT. Any UI code that reads `date`, `statusType` or `isPlus` still needs a look, because it probably breaks with the rename. A test should check that each field is copied across, that both fallbacks apply to unknown codes, and that `mapAll` goes through `mapItem` and keeps the response order.